The firmware file-load dialog no longer builds. Elsewhere in the project, the application class, the styled dialog builder and its title-style enum, the custom font span and the HexFormat helper for the size-unit suffix have all been renamed. The local colour/drawable wrapper has been dropped in favour of the support library. This dialog still uses the old names, so the module cannot compile and users cannot open the file picker to load firmware into a buffer. The dialog should compile against the current names and look and behave exactly as it does now.

Right now the dialog gets its `UsbSession` from `WizardApplication.getUsbSession()` and reads `getFirmwareDir()` for the starting path. It loads the folder and file icons through `ContextColors.getDrawable`. It builds the window with a `StyledAlertBuilder` using `DialogTitleStyle.TITLE_CENTER` and resizes it in a `StyledAlertBuilder.ShowListener`. Its adapter gets the byte unit string from `HexFormat.formatSize(HexFormat.SizeUnit.BYTES)`. It paints the time, size and name text with `TypefaceSpan` over "wp.ttf" and "wpb.ttf", and sets the selected row's background with `ContextColors.getColor`. Every one of those identifiers is now stale.

The cause is a rename that runs through the whole project. `UpdatesDialog` already gets the database helper from `WPA9n` and builds its alert with `DialogBuilder`, `DialogStyle.TITLE_CENTER` and `DialogBuilder.ShowListener`. `WPAOperation` and `WPAHexView` already import `FontSpan` and `android.support.v4.content.ContextCompat`. `FileLoadDialog` is one of the callers left behind. The application class name `WPA9n` is unclear, but it is the name the sibling dialogs use, so I follow it.

I could write a small local wrapper to keep the `ContextColors` name alive. I won't, because the other classes have moved straight to the support library. `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)` have the same shape as the old calls, so the call sites keep their arguments and only the receiver changes. I'll add the `ContextCompat` import at the top of the file. For the rest I keep the arguments, the colour resources (`bright_blue`, `holo_blue_dark`, `transparent`) and the font file names as they are, so the result is a pure rename.

A few spots need care. `UpdatesDialog` calls the two-argument `DialogBuilder` constructor, but this dialog passes an extra int, 2, before the style array. I need to check that `DialogBuilder` still has that three-argument overload and treats the int the same way. The show listener's `onShown(AlertDialog)` signature has to match, because the window sizing runs there: full width, with height set by the 0.85F or 0.7F ratio depending on `ScreenSize.SW320DP.isMatchingTestSize()`. `HexFormat.unitSuffix` must return only the suffix, since the adapter builds the size text as `fileItem.length() + sizeUnit`. If it returned a formatted number, rows would show the size twice. The `FontSpan` constructor must still accept a context, a font name and a float, and still offer `toSpannable`.

Nothing else in this file depends on the old names, but the same stale references probably remain in other dialogs, such as the save dialog, and I should check each one. The build must also have the v4 support library on its path for `ContextCompat`. Since `WPAOperation` already imports it, that is likely in place.

A test should pin down visible behaviour, not just compilation. Directories should be listed first, shown as the name in square brackets with "<DIR>" in the size column and the folder icon. Files should show their byte count followed by the byte unit, with the file icon. The highlighted file row should get `holo_blue_dark` and other file rows transparent. The title should be centred in `bright_blue`. The opened window should be full width with the expected height ratio. The starting path should come from the session's firmware directory.